The welcome screen's animations are meant to start once, after the first layout, when view sizes are known. Today they start again on every later layout pass, so they restart or stutter. The opening animation should run once, from start to finish, without being reset.

Right now WelcomeLayoutListener calls welcome.startAnimations() every time onGlobalLayout fires. Global layout events keep coming after the first one: any relayout triggers them, and running animations or other view changes can cause relayouts. So the animations probably get started over and over instead of once. The listener's only job is to wait for the first measured layout, and that is a one-shot need.

I'll have the listener remove itself from the decor view's ViewTreeObserver first thing in onGlobalLayout, then start the animations. I need to check that the listener is registered on that same decor view observer, or the removal does nothing. A boolean guard in the listener would also work, but unregistering is cleaner and the observer stops holding the listener. removeOnGlobalLayoutListener needs API 16, so the minSdk needs a look. A test should launch the welcome activity, draw frames so the animations run, and check that they play through once and the app moves on as expected.